Opening and closing the in-game web page only works when the tools object was created with the SDK's own base game activity. A game whose activity is a different class crashes when it shows or hides the web view. Any Android activity should be able to host the web view, so games aren't tied to one base class.

Right now `openWeb` and `closeWeb` cast `mContext` to `DorvaZoBaseGameActivity` every time they post work with `runOnUiThread`. The first-open path also casts it when it calls `DorvaZoUtils.addRootChildView`. Nothing in those calls needs more than a plain `Activity`. If the hosting activity is some other class, the cast throws `ClassCastException` at runtime. The new `MainActivity`, for example, extends a `DorvaZoBaseGameActivity` from another package.

My plan is to make `mContext` an `Activity` where it is declared and stored, and to call `runOnUiThread` on it directly. This matches `DorvaZoInput`, which also takes an `Activity`. I could instead post through a main-looper `Handler` or add `instanceof` checks, but that adds code and hides the mistake. Typing the field means passing a non-activity context fails when compiling.

The constructor, its callers, and `addRootChildView`'s parameter type probably need to accept `Activity`, and I still need to check them. A test should host the tools in an activity that is not the SDK base class. It should check that the first `openWeb` adds the view and loads the URL, that a later call just makes it visible again, and that `closeWeb` hides it without crashing.